The edit classes are full of casts on the media object and the listeners, such as ((VideoObject) getMediaObject()) and ((ObjectListeners) this.objectListeners). This happens even though each class already declares its concrete media type through EditObject's type parameters. The casts clutter every accessor, hide the real type from the reader, and leave room for a wrong cast to compile. The media object should be usable directly with its declared type across the video, image, audio and text edit classes and the object manager. Behaviour must not change.

Right now the video edit class casts this.mediaObject or getMediaObject() to VideoObject in setFilter, updateUVs, getBackgroundObject, getTransition and updateBackground. Its listener access through this.objectListeners is already uncast. ImageEdit is declared as EditObject<ImageObject, ObjectListeners>, and NativeTextEdit and AudioEdit<T extends AudioObject> are declared the same way. Even so, they still cast to their own media and listener types. ObjectManager casts edit.getMediaObject() to VideoObject, ImageObject, FloatingImage, NativeTextObject or MediaObjectBase. The casts probably remain because the accessors were once raw. With the generic parameters in place they add nothing.

I'll drop the casts and rely on the generic types, so mediaObject and getMediaObject() already return the concrete type. I'm keeping the generics rather than adding typed getters such as getVideoObject() in each subclass, because that would just wrap the casts. For this file I still need to confirm that the class's EditObject declaration binds its media type to VideoObject. Otherwise fields like filterObject, uvs and transitionObject won't resolve. Similarly, in ObjectManager each `edit` variable needs a parameterised type for the uncast calls to compile. applyKeyframes must also accept the concrete subtype where it expects MediaObjectBase.

Runtime behaviour should be unchanged. The casts only checked types that were already guaranteed. The listener null checks and the order of operations stay as they are: updateUVs stores the uvs before notifying, and setFilter stores the filter before checking the listener. Type-checking is the main safeguard. Tests need only confirm that setFilter, updateUVs and updateBackground still write their fields and call the listeners with the same arguments.